The story/role tests choose a list row by grabbing the list's adapter, casting it to a quick-adapter type and calling its item-click listener directly. That never exercises a real tap on a row as a user makes it, so broken row views or click wiring can slip through. The row selection in these tests should work like a tap on the laid-out list on screen.

Right now the `pick` helper in `StoryRoleJobsTest` casts the RecyclerView's adapter to `BaseQuickAdapter` and invokes `getOnItemClickListener()!!.onItemClick(a, this, pos)` itself. This skips the row's view entirely. If a layout change makes the row swallow clicks, the test still passes. It also ties the test to that adapter library's API, which is the only reason the `BaseQuickAdapter` import is there.

I'll make `pick` behave like a finger instead. In Robolectric the list has probably not been laid out, so no view holders exist yet. I measure the RecyclerView at exactly 1080 by 1920 and lay it out at that size. Then I look up `findViewHolderForAdapterPosition(pos)` and call `performClick()` on its `itemView`, followed by `idle()`. With that, the adapter cast and the import go away. The other job tests are moving to the same measure, layout and click approach, so the style stays consistent. One edge case matters: a position beyond what fits in 1920 pixels has no holder, and the `!!` will fail loudly. The RewardShop and Task helpers use a 6000-pixel height for longer lists, so I should check whether any `pick` call here reaches far down a list. The tests should confirm that each picked row leads to the same screen or dialog as before.